The fragment model classes that the card adapters read and write now carry a Card prefix: for example CardFilterableWithMediaFragment, CardSegmentFragment and CardGrandesSeriesFragment. The adapters still name the old types, so the project no longer builds. Their JSON read and write methods also don't declare the IOException that the underlying reader and writer can throw, which Java requires. The adapters should produce and accept the renamed fragment types and declare that exception. Parsing and serialisation behaviour must stay exactly the same, because cached and network responses for these cards run through this code.

ItemFragmentAdapter has two static entry points. toJson writes all seventeen fields of the filterable-with-media fragment in fieldNames order, and nullable fields go through nullable adapters. parse keeps one local per field, all starting as null. It loops on the reader's field index, and each case from 0 to 16 stores its value, so a repeated name overwrites the earlier one. Any other index reaches default, which unboxes isPlayable, runs checkNotNull on primaryClassificationTagId and builds the fragment through its seventeen-argument constructor. All of this is typed against FilterableWithMediaFragment and its nested classes: Download, AppShare2, Duration2, Picture2, ContentGlobalId, Parents and Template2.

The model is now CardFilterableWithMediaFragment, so every reference here is stale. That covers the return type of parse, the parameter of toJson, the nested types of the locals, the casts on the results of each sub-adapter's fromJson, and the constructor call. The reader and writer calls can also throw IOException. Because that is a checked exception in Java, both methods must declare it rather than leave it undeclared. The sibling adapters have the same problem. VideoItemAdapter and ContentAdapter3 also still take an unclear z3.d_2 reader and call e0 instead of JsonReader and selectName.

I'll rename the types where they are used and add the throws clause. I won't add a bridging subclass or keep the old class next to the new one. Java has no type alias, so a bridge would mean two parallel model types, and the casts in parse would have to choose one anyway. A straight rename keeps the field order, the case numbers and the constructor argument order unchanged. In this file the nested class names stay the same apart from the outer prefix. In ContentAdapter3 and ContentFragmentAdapter5 the nested names also change, for example Picture becomes Picture2, Duration becomes Duration2 and Template becomes Template2, so I must not assume one pattern for every file.

The casts are the fragile part. Each one trusts that the wrapped sub-adapter, such as PictureFragmentAdapter, CardFilterableWithMediaAdapter, PlaybackItemAdapter3, TypenameImageAdapter, TemplateAdapter4, PlaybackTrackAdapter or TypedFragmentAdapter6, now returns the renamed nested type. If one of them still builds an old class, the code compiles but fails with a ClassCastException at runtime. Those adapters still need a look. contentGlobalId is read without the nullable wrapper, unlike the other object fields, and that difference must survive the edit. The checkNotNull on primaryClassificationTagId and its int cast stay as they are.

Other code has to follow. Every caller of toJson and parse, and the matching write methods in the sibling adapters, must now either handle or declare IOException. Anything that consumes the returned fragment, such as mappers or UI models, must switch to the Card-prefixed types. The remaining adapters in the set need the same treatment. A search for the old class names across the project should come back empty before I consider this done.

A test should round-trip a fully populated CardFilterableWithMediaFragment through toJson and parse and check that the result equals the input. It should also cover the case where every nullable object field (picture, appShare, duration, template, download, parents) is null. It should check that fields given in a shuffled order parse the same way and that a repeated name keeps its last value. It should confirm that the object fields come back as the renamed nested types, which catches a sub-adapter left on an old class. It should also check that input missing primaryClassificationTagId still fails rather than producing a fragment.